We are adding Robolectric coverage for the SQ form, and it needs the same driving helpers the Observation tests already use: seeding rows, reading query results, idling the looper, picking spinners, dates, list rows, master-search names, files and menus. Today those helpers are private to the Observation test, so the new tests would have to copy them. Please share them between both test classes. While doing this, also pin down that an observation already synced opens view-only: no draft checkbox, no add buttons, and no Save in the row dialog. That rule is currently untested.

The Observation test class holds a block of private static helpers that drive the form the way a user would. `idle` runs the main looper. `select` sets a spinner position. `pickDate` opens the date field, updates the latest `DatePickerDialog` and presses its positive button. `tapRow` clicks a list row, falling back to the adapter's view when the list has not laid the row out. `pick` chooses names in the master-search popup and presses Continue when that button is visible. `pickFile` answers the attachment file picker with a real file. The rest are `menu`, `attachmentMenu`, `snackbar` and `rows`. There are also two instance helpers: `insert` builds a `?` placeholder list for `execSQL`, and `row` joins a cursor into pipe- and newline-separated text.

The SQ tests need all of this, because that form uses the same spinners, pickers, master popups and attachment flow. Copying the helpers would make two versions that drift apart. So I am moving them into a shared static helper class, `ObservationSQSteps`, and statically importing it into both test classes. That way existing call sites such as `idle()`, `tapRow(...)` and `pick(...)` stay exactly as they are. The other approach the code suggests is an abstract base test class that owns the `db` field and the `TemporaryFolder` rule. I am not taking it, because each class seeds its own masters in its own `@Before`. A plain helper class that takes the database explicitly keeps that state visible in each test and avoids hidden inheritance.

The helpers that used instance state need a small change. `insert` and `row` now take the `SQLiteDatabase` as a parameter, and in this class they become one-line wrappers passing `db`, so the many existing calls do not change. `pickFile` used `tmp.newFile(name)` and wrote content into the file itself. The shared version should accept the `File`, and the local wrapper creates it from the rule. The shared helper probably still writes the content and delivers the `RESULT_OK` intent with `Uri.fromFile`. I need to confirm that when moving it, since the tests compare stored paths against the returned file. Once the helpers leave this class, several imports become unused and can go: `DatePickerDialog`, `Cursor`, `Uri`, `Looper`, `PopupMenu`, `PopupWindow`, `ShadowActivity`, `ShadowPopupMenu` and `FileOutputStream`.

While I am here I am adding the missing view-only check. The test stores observation 7 with mode 3 through the existing `storeObservation` and opens it with `openForm("7", "3")`. It asserts that `chkDraft` is `GONE`, and that `btnObservationTypeAdd` and `btnAddObservationAttachment` are `INVISIBLE`. GONE and INVISIBLE are different states, and layout depends on which one is used, so the test asserts exactly the current state rather than checking "not visible".

The row check matters too. Hiding the add buttons is not enough if an existing type row can still be edited. So the test taps row 0 of `lstObservationType` through `tapRow` and asserts that `btnSave` in the latest dialog is `GONE`. `tapRow`'s fallback to the adapter view covers the case where the list is not yet laid out under Robolectric. Without it, `getChildAt(0)` could be null and the item listener would be handed a null row view.

Verification comes in two parts. First, every existing Observation test must still pass unchanged after the move, which shows the helpers behave the same from their new home. Second, the new view-only test should pass against the current form. The SQ test class then builds on the same helpers.